The video-effects home page lets users press Edit on the Avatars tab and remove avatars they created themselves, but no test covers that flow. We need one that opens the Avatars tab through the real container, enters edit mode, removes the user's only avatar and checks three things: the native side loses it, its tile disappears, and edit mode ends once nothing removable is left. The existing avatar-tab test should keep passing. Because tests share the video-effects service singleton, each test must start from a fresh service so state from one test does not leak into the next.

Right now homePageTabLeadsToTheAvatarChosen does all its own setup inline. It resets ShadowVideoEffectsNative, initializes VideoBoxApplication, gets the DiContainer from ZmVideoEffectsServiceImpl.get(), shows a ZmVideoEffectsHomePage, checks the Backgrounds, Filters and Studio Effects tabs, clicks Avatars, and idles the main looper for two seconds so the pager can scroll. A second avatar test needs exactly that setup, so I will pull it into a private helper that returns the ComposeView. Both tests then start from the same place.

There is a catch with sharing. ZmVideoEffectsServiceImpl keeps a static instance, and its controllers cache state they read from the native side. Resetting the shadow clears the native state, but a service left over from an earlier test would still hold the old controllers. In the new test, a removal made there would carry into the other test, or the reverse. I will clear the private static "instance" field by reflection before calling get(), which mimics a new process. The other route is a test-only reset method on the service. That means changing production code just for tests, and this file is the only one changing, so reflection is the smaller step. The helper declares ReflectiveOperationException, so both tests get a throws clause.

The remove button on a user tile probably has no text of its own. It is likely a clickable sibling placed over the tile, after the node labelled "My avatar 1". A small static lookup can find it: walk the node's parent's children after that node and return the first one whose config contains SemanticsActions.INSTANCE.getOnClick(). It returns null if none is found. The click would then fail loudly, which is acceptable in a test.

The new test first asserts there is no "Cancel" node, clicks "Edit", and asserts that "Cancel" now exists, which shows edit mode started. It then clicks the remove button for "My avatar 1". After that it checks several things. VideoEffectsNative().getAvatarItems() should have length 4, so the removal reached the native core. The "My avatar 1" tile should be gone. Both "Cancel" and "Edit" should be absent, because the last user avatar is gone and edit mode should end, not leave a Cancel button with nothing left to edit.

This relies on the shadow's fixture, after reset, holding exactly one user avatar named "My avatar 1" plus built-ins, so that four remain after the removal. I am inferring that from the expected count, and it needs a check against ShadowVideoEffectsNative. The existing test keeps its assertions on the preview camera, the used avatar for "Cat", and isAvatarApplied. Only its setup moves into the helper.